Every hero pack object loader has to implement the stream-based load overload itself. HeroPackHeroLoader and WeaponRendererLoader carry identical copies of it, which read UTF-8 lines, hand them to the serializer and load the joined text. That duplication should go, so that new loaders get this behaviour without copying it.

Right now IHeroPackObjectLoader declares the overload taking a Callable<InputStream> and an AbstractHeroPackSerializer as abstract. HeroPackHeroLoader and WeaponRendererLoader each implement it the same way. They read the stream through FileHelper.readLines as UTF-8, pass the lines to serializer.putData under index() and id when the serializer is non-null, and then call the string load with the lines joined by newlines. Other loaders probably repeat this too, and those still need a look. The cleanest fix is to move that body into the interface as a default method. Loaders that need binary or custom handling can still override it. An abstract base class would force a hierarchy on classes that only implement the interface. Once the method lives in the interface, both classes drop their copies and the now-unused imports (FileHelper, BufferedReader, InputStream, InputStreamReader, StandardCharsets, List, Callable, and in the weapon loader AbstractHeroPackSerializer).

Behaviour must not change. A test should feed a stream through the default method for both the null and the non-null serializer. It should check that putData receives the raw lines with the loader's index() and id, and that the string load receives the newline-joined text. It should also check that exceptions from input.call() still propagate.